Our indentation writer only works with the project's own TextSink-based writer, so Jackson's pretty-printing cannot use it. We want the same behaviour, a configurable newline followed by indent width times level spaces, available as an indenter that Jackson's DefaultPrettyPrinter can take. That way JSON output written through a JsonGenerator gets our indentation.

Today IndentWriter extends AbstractWriter and overrides writeIndent(TextSink, int). It writes the newline string. If the level is positive, it computes level * indentWidth and writes that many spaces from the preallocated spaces array. It writes the full array while the remaining count exceeds its length, then writes the remainder. A level of zero or below yields only the newline. None of this is reachable from Jackson, which calls writeIndentation(JsonGenerator, int) on a DefaultPrettyPrinter.Indenter.

I'll make the class extend DefaultPrettyPrinter.NopIndenter rather than implement Indenter directly. That way I only override writeIndentation and inherit the rest, such as isInline. I still need to check whether it should report false there so the printer actually calls it. The generator methods differ from TextSink's. writeRaw(String) takes the newline, and writeRaw(char[], offset, len) takes offset zero and the length last. writeRaw throws IOException, so the override declares it. Tests should pin down several cases: the newline-only result at level zero and below, exact space counts when level * indentWidth is larger than spaces.length, and a count that is an exact multiple of the array length. Callers that used the AbstractWriter API also need a look.